When a user reaches the verification-code screen from the login flow, the prompt can show the wrong phone number. Leftover registration data in the session takes priority, and the number of the account being logged into is ignored. Coming from login, the screen should display, and send the code for, that account's number. Otherwise users see an unfamiliar number and cannot verify.

Right now the fragment checks `viewModel.session.registerData` first. If it is non-null, it builds the displayed number from the "phoneCountryCode" and "phoneNumber" keys and sets `this.phoneNumber` from the "phoneNumber" key alone. Only when `registerData` is null does it fall back to `viewModel.session.auth`. That ordering is why a stale registration entry can win even when the user arrived from login. The fragment also has user details for the login case, probably passed in as an argument, but this block never consults them.

I'll make the `registerData` branch apply only when `from` is not "Login". The `else` branch then takes effect when either `session.auth` or `userDetails` exists, and it prefers `userDetails?.auth` over the session auth. I considered clearing `registerData` on login, but that would need changes in the session and might affect other screens. Gating on `from` keeps the fix local. I still need to check how `from` and `userDetails` are populated from the arguments.

If neither source exists, `phoneNumber` stays null, which matches today's behaviour. A test should confirm that a login arrival with stale `registerData` shows the `userDetails` number, and that registration still uses `registerData`.